The recruitment report's "actual hires" column always shows 0 for every department, so the difference column just repeats the planned number. Appliers who were actually hired into a published plan should be counted per department, so that planned vs. actual hiring can be compared meaningfully.

Right now the report builds `actualMap` but never fills it before tallying the expected numbers from `planList`. So every department's actual count is zero. I want to seed every plan id with 0, which keeps later lookups from returning null. Then I load all appliers linked to these plans in one call through the `appplanBo` bean's `loadByPlanIds`, rather than querying once per plan. I only increment a plan's count when the applier's status is 16, the hired state. I attribute each applier through `countedPlan`, which probably already resolves which plan in the map an applier belongs to and returns null otherwise. I skip the query when there are no plan ids and tolerate a null result.

The test should pin down the behaviour with one published plan holding a hired applier (status 16) and one applier who was only interviewed (status 11). It should also include an unpublished plan that still isn't counted. The department row should then read planned 5, actual 1, difference 4. The applier setup, with both the applier and its `Recruitappplan` link, is worth extracting into a helper shared with the channel test.